The select screen's view model and card adapter now use clearer names. The display items and the selected-module data are read as properties instead of getter calls, the pause flag follows the usual boolean naming, several LiveData streams have names that say what they carry, and the adapter's super-group setter is now a category setter. The select fragment still uses the old names, so it is out of step and does not build. It should use the new names and behave exactly as before: same observers, same live-course merging, same module navigation.

Today the fragment reaches into the view model in two ways. It calls getDisplayItems() whenever it needs the current card list: after a reload, when merging the live-courses card, after a successful load, and when deriving the category. In onModuleClicked it calls getSelvoLiaLiveData() again and again to pull courseId, moduleId, courseName, moduleName, secondCourseId and isActive. It also sets viewModel.paused for skill courses and observes notificationResult, tbSelectResult, scheduleResult, expandedCourses and coachingResult. The view model now exposes displayItems and selvoLiaLiveData as properties, isPaused, notificationCountResult, dailyScheduleResult, lessonResult, clickTagEvent and liveCoachingResult. The adapter's setSuperGroup is now setCategory. This fragment is simply out of date with those names.

I could keep the old names alive in the view model as thin delegates, so the fragment builds untouched. I won't. Two names for every stream means later readers have to check which one is canonical, and the old names are the misleading ones. tbSelectResult says nothing about the daily schedule it carries, and expandedCourses hides that it is a click-tag event. Renaming the call sites here keeps one vocabulary. The handler methods onTbSelectResult, onScheduleResult, onExpandedCourse and onCoachingResult keep their names for now. Renaming them is a separate, fragment-local cleanup.

The change has to be behaviour-neutral, so the subtle point is identity of the display list. addLiveCoursesCard relies on the list being mutated in place. It reads the view model's list, merges the header card into it, and then hands that same object to onTbSelectSuccess, while returning a separate copy to the caller. That only holds if the displayItems property returns the view model's own backing list, not a fresh copy per access. I need to confirm that in the view model. If it returned a copy, the adapter would stop seeing the merged card and hasCardHeader would drift.

Likewise, selvoLiaLiveData must return the same holder each time. onModuleClicked reads it many times and asserts courseId and moduleId with !!, and those assertions must still throw before saveModuleId runs when either is null. The guard in the liveCoursesData observer must keep checking for active observers on the main result stream, now dailyScheduleResult. The merge should still happen only while the fragment's view is alive. isPaused is still set right after the view model is obtained, before any observer is attached, so skill-course pages start paused as before.

Other callers of the old names may exist elsewhere in the project, and these still need a look. The surrounding work, such as the new category field on module rows for live-coaching cards, probably relates to the renamed liveCoachingResult stream, but nothing in this fragment reads that field. The fragment's observer for liveCoachingResult just forwards to onCoachingResult as it did before.

A test should pin down the wiring rather than the names. A value posted to dailyScheduleResult should reach the tab result handling. Live-course data should be merged into displayItems only while dailyScheduleResult has an active observer. After the merge, the list given to the adapter should be the same object as viewModel.displayItems. A module click with a null courseId should throw without writing the preference. A skill-course page should start with isPaused true. A posted selectedCategory should end up in adapter.setCategory.